The SMS sent-result handler switches on bare integers: 0, 1 to 4, and -1. A reader has to remember which broadcast result and which SmsManager error each number stands for, and the comments repeat those numbers. The mapping to listener calls should read directly in terms of the platform's own result names, so it is clear and easy to check. The behaviour must not change: success reports onAction(0), errors report onAction(1), and cancellation reports onAction(2).

Right now, once remaining reaches zero, SmsResultHandler switches on resultCode with literal cases. Case 0 calls callback.onAction(2, resultCode). Cases 1 through 4 call onAction(1, resultCode). Case -1 calls onAction(0, resultCode). Anything else falls to default and calls onAction(1). Every branch checks that sender.callback is not null first. The logic is fine, but the numbers hide their meaning. These are the broadcast result codes: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. The values 1 to 4 are SmsManager's RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU and RESULT_ERROR_NO_SERVICE. I'll swap in those constants and add imports for Activity and SmsManager.

Java switch cases need compile-time constants. These fields are static final ints, so they are inlined and the bytecode stays the same. The default branch stays as it is, so newer or unknown error codes are still reported as failures. I'll reword its comment to say "like the errors above", since "1 to 4" would no longer match anything visible. I'll also rewrite the header comment in the switch by name. The rest of the file I leave alone. A test should send each of the six named codes, plus one unknown code, with remaining at zero. It should assert the onAction argument for each, and check that a null callback does not throw.